When the user-center fragment's view is destroyed and recreated (for example on return from the back stack or after state restore), the feed ad and the dialog ad can stay suppressed. That happens if a re-enable callback was pending when the view went away. After the view is recreated, both ads should be able to load again, following the configured gap times.

Today onDestroyView, when handler is non-null, clears every pending callback with removeCallbacksAndMessages(null). The comment there says the flags keep the values they had at that moment. So if feedAdShowable or dialogShowable had been set false while a delayed re-enable was pending, it stays false forever, because the callback that would flip it back is gone. The fix is to reset the flags in the same spot where the callbacks are dropped: feedAdShowable goes back to true, and dialogShowable goes back to dialogAdGapTime >= 0. That condition probably mirrors how the dialog is set up initially, where a negative gap means the dialog is disabled.

Keeping the callbacks alive across the destroy instead would leak work onto a dead view, so resetting is simpler. When state is restored, dialogAdGapTime is reloaded from the saved instance state, so dialogShowable needs recomputing there too with the same rule. A test should destroy the view mid-gap and check that both ads show after it is recreated. It should also check that a negative dialog gap keeps the dialog hidden, both after a recreate and after a restore.